The popup and screen binding classes (PopupMemberBuyBinding, PreOrderPopupBinding, ActivityCropImageBinding and others) start up data binding through an unclear helper, `androidx.databinding.f_2`, whose field `a` is read and then thrown away. That dependency is hard to follow and brittle. The bind and inflate entry points should rely only on the standard data binding library, and each binding should still inflate and bind exactly as it does today.

Every static `bind(View)` and both `inflate` overloads in `PopupMemberBuyBinding` first read `f_2.a` into an unused `DataBinderMapperImpl mapper` local. Then they delegate to the overload that takes a null component. The comment says this read triggers static initialisation of `f_2`. The name `f_2` is unclear, and nothing else in these classes explains it. I want the same side effect from a library class with a documented API. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result does this. Any static method call forces `DataBindingUtil` to initialise, and that class is probably where the default mapper gets set up. I am not keeping a dummy local, because a statement call says more honestly that only the side effect matters. I also update the comment so it names `DataBindingUtil` and does not point at the old helper.

The same pattern repeats across many binding classes, including `ItemPlaylistSongBinding`, the `ActivityCommonIssue*` classes, `ActivityCommentInfoBinding` and `PopupSimpleTipsBinding`. All of them should change together. Any remaining reference to `f_2` in other files still needs a search. The `DataBinderMapperImpl` import stays for now, but it probably ends up unused here, so I will check it. A test should inflate and bind each affected layout from a cold start, with no earlier data binding use. It should confirm that a non-null binding comes back and that the delegation with a null component is unchanged.